When the Kinozal catalog opens from the phone's portrait TV screen, its left menu ends up over the catalog rows and search results, hiding content, when it should stay out of the way until the header's Menu button opens it. The portrait playback test should prove the rows are uncovered on opening, and that Back to TV, reached through that menu, still returns to TV mode.

The catalog's applyMenuInsets sets the collapsed width of the menu l1 in constraint set B6 from leftMenuView's shortWidth, falling back to 0. It then calls expand(). A width of 0 means "match constraints" to a ConstraintSet, so a missing or zero short width makes the collapsed strip as wide as the full menu, and it lies over the rows. I'll mark l1 GONE in that set when its width reads 0. There is also a timing trap. collapse() and expand() call transitionToStart or transitionToEnd straight away. MotionLayout ignores a turn back asked before its first frame is drawn, so the menu keeps going to the state it was leaving. Holding the progress where it is first (progress = progress) makes the later request count. That seems better than posting or delaying the call.

The portrait test currently waits for "Back to TV" to appear, and with the menu collapsed that text probably isn't on screen. So it will wait for "Show all" instead. It will assert that l1 does not overlap A1 through shared helpers in the Kinozal test code, catalogMenuCovers and frames. Robolectric draws nothing on its own, so frames() has to draw the windows twice for the MotionLayout to move. Then the test taps "Menu", draws frames, and taps "Back to TV", expecting the TV state with the channel list shown again. The search test gets the same overlap check on its results.